In the two cover-loading methods of the timeline service, GetCachedSnsCover and FetchSnsCover, the native result callback names its status parameter `i`. That hides the fact that it is an error code passed straight through to the caller's callback. Please give it a descriptive name so readers can see what is forwarded. Behaviour must not change.

Both GetCachedSnsCover and FetchSnsCover hand the native layer an anonymous ICommonResultDataCallback. Its onResult(int i, byte[] bytes) tries to parse the bytes into a Wxtimeline.SnsMediaInfo. On failure it logs the exception and leaves the result null. Either way it calls callback.onResult(i, r). The integer is never checked; it is only relayed. The name `i` suggests an index or counter, so a reader has to trace the call to learn it is the status code. The comment in each method already calls it "the code". I'm renaming it to errCode in both places, since that names what it carries and reads well at the forwarding call.

This is a pure rename of a local anonymous-class method parameter. The signature type, the parsing, the logging and the null-on-failure path all stay as they are, and nothing outside these anonymous classes refers to the parameter name. Other callbacks in the service may still use `i` and could get the same treatment later, but that needs a look and isn't required here. No new test is needed. Existing behaviour to hold is that the code reaches the caller unchanged, with a null result when parsing fails.